This screen no longer compiles against the current helper APIs. The behavior lookup and the MissedItem constructor call still use old shapes. Bring the call sites up to date so the Missed screen and the new-users hero build again with unchanged behavior.

Right now the hero is gated by calling `topBehavior(beh, now)` as a free function. Tapping the new-users hero then builds a `MissedItem` with named arguments `title` and `at`. Related code elsewhere is moving the same way. `MissedRow` now reads `item.ts` and passes it to `timeAgo(...)`. `isDisplayable` is read as a property. `framedPanel` is chained on the Modifier. `UserRow` takes a `photo` parameter. So `topBehavior` is now an extension on the behavior state, and `MissedItem`'s fields are named `detail` and `ts`. I'll switch to `beh.topBehavior(now)` and rename the arguments, keeping the empty string and `newest` as the values.

I could swap to positional arguments to avoid the renames, but named ones keep the empty detail explicit and guard against field reordering. Nothing about the logic changes. The Browse check, the day bucketing by 86,400,000 ms and `pickMissedHero` stay as they are. I should still check that `detail` really means the subtitle text that `title` used to hold. A test should confirm the hero shows only when Browse is top, and that the opened item carries the hero's peer, name, photo and `newest` timestamp.